In the news fragment that builds the home pages, both loops that fill the list pages use a counter called `b` to pick each page's number. The name doesn't say what it holds, so the ad-skipping arithmetic is hard to follow. Give it a descriptive name so the page numbering reads clearly. Behaviour must not change at all.

There are two places that fill the list pages after the front page. One writes to the last eight slots of `views`, counting from `views.size() - 8`. The other, inside the `SHOW_BANNER` branch, runs `i` from 2 to 9. Each starts a counter `b` at 1 and passes it, or `b - 1` once `i` is past `views.size() / 2`, to `ViewListBerita`. The counter goes up every iteration. The `b - 1` offset is what makes the numbering skip the slot that `ViewAds` overwrites at the midpoint. With a one-letter name, a reader has to work out that `b` is the page number handed to each list view.

I'm renaming it `pageNumber` in both loops and nothing else. The starting value, the increment, the `i <= views.size() / 2` test and the `- 1` offset all stay exactly as they are. I thought about deriving the number from `i` directly, which would remove the counter. But the two loops start at different offsets, so that would need separate formulas and would risk changing which page number each slot gets. A pure rename can't do that. Each loop declares its own local, so there are no clashes and nothing outside this file needs to change. A test, if one is added, should check that the page numbers passed to `ViewListBerita` around the ad slot are the same in both branches.